On a device set to Turkish, hardware and on-screen keys misbehave. Case conversion of key names, key types and hardware key labels uses the device's language, so "i" and "I" become dotted or dotless variants. The keyboard should behave identically whatever the device language.

In Trime, a hardware key press appends the event's display label and lowercases it with the default-locale toLowerCase before building a KeyMapping with the CLICK type. Under Turkish, "I" lowercases to a dotless ı, so the text passed to handleKeyEvent no longer matches the plain ASCII letter. The same pattern appears elsewhere. Key uppercases key_type before KeyType.valueOf and uppercases click, long_click and composing names before getEventCode. Keyboard lowercases KeyEventType.CLICK.name(). KeyMapping uppercases the name passed to Rime.get_keycode_by_name. Under Turkish, "a_z" still works, but any type or key name containing "i" becomes a dotted İ. valueOf then probably throws, or the code lookup misses.

I'll pass Locale.ROOT at every one of these calls rather than switch the process default locale. These strings are identifiers, not user-facing text. A test should set Locale.getDefault to tr-TR, open the keyboard, and check that it is still ZH_26, that "q" has a positive width, and that shift_left is still a shift key. It should then restore the original locale.